Picking a font file through the system picker can crash the app or leave it with a broken font path. Showing the "wrong file type" message always throws instead of returning the text. Some URIs with no MIME type, and some providers that give no display name or an empty result, also crash. A failed copy leaves a half-written cache file whose path is still handed back. Unusual document URIs abort with a null assertion. The import should fail cleanly, returning no path rather than crashing or returning a corrupt file.

`getFileTypeError` can never succeed today. With a non-null context it reads `contentResolver` and then throws `NullPointerException` on purpose. With a null context it casts null to `Context` and fails there. I want it to build the `StringHolder` first and fill `value` from `R.string.error_file_type` only when a context exists. A null context then gets an empty holder instead of an exception.

In the copy-to-cache branch, when `getType(uri)` returns null, the code calls `getFilePathFromUri` again for the name. That branch exists because resolution already failed, so the call probably re-enters the same path. `uri.path` is enough to derive a file name there. For the display-name lookup, several things can fail. `getColumnIndex` can return -1, `moveToFirst` can return false, and `getString` can then throw. The cursor is only closed on the success path. I'll read the name inside try/finally, treat a missing column or empty cursor as null, and always close the cursor. When the stream copy throws `IOException`, the code only prints the stack trace, so a partial file stays on disk and its path is probably still returned. I'll set `filePath` to null and delete the file in that case. In the document branch, `contentUri!!` aborts when no matching collection is found. Returning null there fits how the function already reports failure.

Tests should pin down these cases. `getFileTypeError(null)` returns a holder with no value, and a real context yields the error string. A cursor without `_display_name`, or with no rows, produces no name and is closed. A copy that fails partway returns null and leaves no file behind.